The code that turns camera property changes into EventBus events uses misleading names. The objects are events, yet the factory, the method that posts them and their local variables all call them "handlers". The boolean passed with each one is called `post`, when it decides whether the event is posted sticky. Event constructors and accessors call the wrapped property "camera". Anyone reading the dispatch path has to stop and work out what each name really means. The names should say what the values are, and the camera's runtime behaviour should stay exactly the same.

Today `postCameraState` posts the camera info and the lens name as sticky events. It then runs a fixed list of brand-specific property codes through `applyHandler(createHandler(createProperty(code)), true)`, and adds 0xD061 for Nikon. `createHandler` switches on the property code and builds a `CameraEvent` subclass: `BatteryEvent`, `ErrorEvent`, `ZoomEvent` and so on. After the switch, one check can replace that choice. For 0xD108, or for the Nikon focus-mode code when the manufacturer call returns 15, it makes an `ExposureChangedEvent` and posts a sticky `FocusState`. For 0xD1A0 it only posts the `FocusState`. `applyHandler` returns early when the event or its property is null, and otherwise calls `post` on the event with the boolean.

Nothing here handles anything. Every value is an event that gets posted. The boolean `post` reads as "whether to post at all", but the event is posted either way. As far as I can tell from how `CameraEvent.post` uses it, the flag only chooses sticky posting. So the plan is `createEvent`, `postEvent(CameraEvent event, boolean sticky)` and `event` for the local. I'll fix the Javadoc to match, including "no camera", which means no property. A smaller step would be renaming only the two public methods. But the locals, the doc text and the `camera` constructor parameters in the event subclasses would still carry the wrong idea. So I'm renaming the parameters to `property` and the accessor to `getProperty()` in the same pass.

The focus/image-quality branch sets `defaultEnabled` through the `property` instance. That field is static on `CameraProperty`, so writing it through an instance makes it look like per-property state. I'll write it through `CameraProperty.defaultEnabled` instead. This doesn't change what happens, but it shows the value is shared. Whether it should be shared is a separate question, and I'm not taking it on here.

The edge cases must come through unchanged. Unknown codes still produce null, and `postEvent` still ignores null. An event with a null property still posts nothing. 0xD0C0 still builds its `ErrorEvent` from a fresh 0xD0C1 property rather than the one passed in. The check after the switch still overrides the switch's choice.

Several call sites have to change with this. `CommsManager` calls both methods on event 16390. It also wraps `postCameraState` in a try/catch for `UnsupportedEncodingException`, kept valid by an `if (false)` throw. That method throws no checked exception, so the wrapper and its import can go. While I'm there I'll give the intervalometer byte fields names that say what they hold: `code`, `shotsTaken`, `totalShots`, `shotInterval`. In `JalveBexController`, `getCamera()` becomes `getProperty()`, and the cryptic `c` field becomes `context`. The same goes for the other accessor names the events now use, and the unused save-directory locals and imports get dropped. Anything else still calling the old names needs a look, and the compiler will find it.

A test should pin down that the mapping is unchanged. Both 0x5001 and 0xD111 should give a `BatteryEvent`. An unmapped code should give null. 0xD108 should give an `ExposureChangedEvent` and a sticky `FocusState`. `postEvent(null, true)` should post nothing, and so should an event whose property is null. For `postCameraState`, it should check that the sticky info and lens events come first, followed by the property events in order. That probably needs the native library stubbed out.